The order details screen loses its order number when Android recreates the fragment, for example after process death or a configuration change. The reopened screen then cannot load the order. It can also crash when a cancel-apply network reply arrives after the user has left. The screen should survive recreation with its order intact and ignore late replies.

Right now OrderDetailsFragment's String constructor sets this.orderNo directly. When the system rebuilds the fragment it uses the no-argument constructor, so orderNo is null. I'm also changing OrderDetailsBaseFragment so its constructor stores the order number in the arguments and onCreateView reads it back from there. Given that, the subclass should just call super(orderNo) rather than repeat the field assignment. Then the base class is the one place that owns how the order number is saved and restored. I'll update the constructor's comment so it says the value now survives recreation.

The second problem is the orderCancelApply callback. Both onSuccess and onFailure call getActivity() to show a toast. If the fragment has already detached, that activity is null. I'll return early in both callbacks when getActivity() is null, the same guard I'm adding in the base fragment and in OrderStatusFragment. A test should recreate the fragment through the no-argument path and check that orderNo comes back. It should also deliver a callback after detach and check that nothing crashes.